The view-binding classes for the fragments look up their views through a local helper in the `unnamed` package, not through Butter Knife's own lookup utilities. The classes also don't call it the same way: some use `find` and `findAsType`, others use `findRequiredView` and `findRequiredViewAsType`. Every binding class should use the library's standard required-view lookup, so binding behaves and reports missing views the same way across fragments.

Right now AuthCanceledFragment_ViewBinding resolves its three buttons (skip-and-don't-remind, skip, repeat) with ViewFinder.find. It passes the source view, the id and the "method 'buttonClick'" description. It then stores each view and attaches a ThrottledClickListener that forwards to target.buttonClick. Sibling binding classes do the same lookup through ViewFinder, but under several method names. Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and these take the same arguments. So I can swap the import and the call sites and leave everything else as it is. That is simpler than making the local helper consistent or keeping two lookup paths.

The click wiring stays unchanged: ThrottledClickListener, the stored button fields, and the id-based dispatch in buttonClick. The description strings also stay the same, so any error for a missing view still names 'buttonClick'. Every other *_ViewBinding file that imports ViewFinder needs the same edit, including the typed lookups for TextView and SwitchCompat fields. After that I need to check whether anything still uses ViewFinder. A test should inflate each fragment layout, confirm the binding succeeds, and confirm that a layout missing one of these ids fails with a message naming the description.